Our Hilt view model modules register each view model under a hard-coded fully qualified class name string, and a separate provider must repeat that same string or the view model cannot be found. This is fragile when classes move or are renamed. The bindings need to follow the class-keyed form the current Hilt view model lookup expects.

Today OptimizationStateViewModel_HiltModules binds the view model into a map under a @StringKey holding "com.pridavik.mywayapp.db.saveState.OptimizationStateViewModel". A companion @IntoSet provider returns the identical string, and a comment warns that the two must match. Nothing checks that agreement at compile time. If a package or class is renamed, or the strings drift apart, lookup fails only at runtime. I want the key to be the class itself. Using @LazyClassKey(OptimizationStateViewModel.class) avoids eager class loading, so I prefer it over a plain class key.

The binds method also gets the @HiltViewModelMap qualifier. The key provider becomes an @IntoMap boolean entry under the same lazy class key, qualified with @HiltViewModelMap.KeySet, so the key set is derived from the class and cannot drift. The same conversion applies to every view model module, including Route, Address, Logout, SignUp, MapStyle, MainActivity and Geocoding. The stale IntoSet and StringKey imports go. A test should confirm that each view model still resolves through the Hilt factory, and that the map has one entry per annotated view model.